The video tool bar needs to build its buttons against the port console frame that is being introduced. That frame exposes its console actions under different names: color calibration, video refresh, video auto-adjust and single cursor mode. Until the tool bar asks for those names, it will not compile against the frame. Its buttons should keep the same icons and tooltips, and clicking them should trigger the same actions as before.

VideoToolBar creates each ToolButton or ToggleToolButton from an action it gets from the frame, plus an icon name and a localized tooltip. Four of these lookups use getter names that the new KvmClientFrame does not follow. That frame holds its ConsoleAction fields as colorCalibrationAction, videoRefreshAction, videoAutoAdjustAction and singleCursorModeAction. So the tool bar should call getColorCalibrationAction, getVideoRefreshAction, getVideoAutoAdjustAction and getSingleCursorModeAction. I am changing the call sites rather than adding getters with the old names to the frame, because the frame is new and aliases would only leave two names for one action. The icon files and the Messages keys stay as they are, so nothing changes on screen. The action labels in the frame are built separately, and one reads "Single Mouse Cursor" while the tooltip key here is "Single Mouse cursor". I am leaving that alone.

I still need to check three things. First, that the frame really defines getters with exactly these names. Second, that the frame parameter's type is the frame that has them. Third, whether the menu bar or other classes call the old getter names. The getters that are not renamed, such as the ones for sync mouse and screenshot, also need to exist on the frame. A useful test builds the tool bar on the frame and checks that each button's action is the same object the frame's matching getter returns.